The puzzle editor decides when all photo loads are done, and what to publish then, in two places: once for a photo that loads and once for a photo that fails. The two copies already differ slightly and can drift apart. The rule should live in one place so both outcomes publish the same way, and so later fixes apply to both. Behaviour should not change.

Right now `onBitmapLoaded` adds the bitmap to `mPieces`. When `mPieces.size() == count`, it either posts `pl.getAreaCount()` through `piece` (when `list.size()` is below the area count) or posts `mPieces` through `pieces`, and then calls `refreshData` on the pick adapter. `onBitmapFailed` decrements `count` and repeats that same block, with an extra `count > 0` guard. The guard keeps it from publishing an empty set when every load fails. With two copies of one rule, the success path lacks the guard. I want a single private method on the anonymous target that holds the guarded check, with both callbacks calling it.

Putting the `count > 0` guard in the shared method does not change the success path. There the bitmap is added before the check, so `mPieces.size()` is at least one, and equality already implies `count` is positive. Each callback keeps its own bookkeeping, which is adding the bitmap or decrementing `count`, then calls the shared check and then `targets.remove(this)`, in that order. Tests should cover these cases: all loads succeed and the result is published exactly once; one load fails and the rest still publish; fewer photos than areas posts the area count; every load fails and nothing is posted and the adapter is not refreshed.